The diary code still carries names from an unrelated template: the delete-by-ID method on the database helper is called as if it removed a contact, diary lists are built as "students", and the fragment's intent is a bare "I". This misleads readers; names should describe diaries, with behaviour unchanged.

Today `MainFragment` deletes a diary by calling `dbManager.removeSingleContact` with the row's ID. `getAllrecords` and `getrecordBaseOnID` in `DBManager` fill lists named `students` with `DiaryDataModel` objects. `itemclick` builds an `Intent` named `I`. None of this is wrong at runtime, but the names describe a different app. I'll rename the delete method so it pairs with the existing `getrecordBaseOnID`, rename the locals to `diaries`/`diary`, and rename `I` to `intent`. That is a pure rename, so the query, the cursor loop and the extras "DiaryID" and "fromsavedscreen" stay the same.

Renaming a public method breaks every caller. `MainFragment` and `DBManagerTest` need updating, and I should search the project for other uses of the old name. In `VedioAdapter`, `itemposition` is static, so writing `this.itemposition` wrongly suggests per-instance state. I'll drop the `this.` while I'm there, which changes nothing in behaviour. The test should still check that deleting ID "1" leaves exactly one record, titled "Two".